The product detail tests and the collection tests each have their own copy of the same setup code. It starts the detail screen so that its first layout comes before any reply that its onCreate asked for, the way it happens on a device. The two copies can drift apart, and any other test that needs the same ordering would have to copy it a third time. I want one shared way to start an activity with "visible first" ordering, usable for any activity class, and both test classes should use it so the behaviour is defined once.

Right now the detail tests have a static helper, visibleFirst, that takes an Intent. It fills every thread of the app's fast pool with a task that blocks on a CountDownLatch. Then it builds ProductInfoActivity through Robolectric's setup(), releases the latch, and calls GoManHost.settle(). Parking all pool threads matters because Robolectric's lifecycle steps would otherwise run the background replies between onCreate and the first layout, and a device never does that. The collection test inlines the same block word for word before it clicks the favourite on the detail screen.

I'm moving this into GoManHost as a generic startVisibleFirst(Class<T>, Intent). GoManHost already owns app(), settle() and the other start and settle helpers, so it is the natural place. I'm not leaving it as a static in ProductInfoActivityTest for CollectionActivityTest to call, because that would make one test class depend on another's internals. The generic class parameter lets screens other than ProductInfoActivity use it. The semantics stay the same: it submits exactly getMaximumPoolSize() blockers, builds with setup(), counts the latch down, then settles. Because the latch is released after setup() and not in a finally, the blocked threads never finish if setup throws after the build has begun.

After the move, both test classes drop their CountDownLatch and ThreadPoolExecutor imports, and the collection test drops its Robolectric import. In the detail test the intent-building helper now ends by calling the shared method, and the test that builds its intent the way CollectionActivity does calls it directly. The existing assertions about dialogs, paging and collect state should keep passing without changes. That is what shows the shared helper keeps the ordering the inline copies gave.